The shield screen's lambda class is hard to read and maintain. It refers to the composer, the row and lazy-item scopes, the unit return value, the null-check helper, the font weight and the lambda base type only through short, unclear names like m_2, r_2, v0_2, b_2, p_2 and d_2. Reviewers can't tell what is being called or cast. I want this class, and the sibling label and item lambdas, to read in terms of the Compose and Kotlin types they really are. What each variant renders and how it is routed must not change.

ShieldSection backs fourteen lambdas chosen by variant. Its entry method i() casts the three untyped arguments and sends variants 0, 6, 11, 12 and anything unlisted to renderButtonLabel with a v0_2 scope. Variants 1–5 and 7–10 go to renderItem with a b_2 scope. Every branch first runs d_2.Y on the receiver. It then takes the early exit when (flags & 81) == 16: the composer is cast to r_2, B() is asked, and P() is called. The class extends b4.h_2 and implements a4.f_2. None of these names tells a reader what the object is, and that is the whole problem. The logic is fine, but nobody can check it against the Compose contract they know.

The cause is naming, so the fix is to use the real types. The base becomes kotlin.jvm.internal.Lambda with Function3. The entry point becomes invoke, because that is the method Function3 declares, and the @Override only holds under that name. The composer becomes Composer, and B()/P() become getSkipping()/skipToGroupEnd(). The scopes become RowScope and LazyItemScope, and the return value becomes Unit.INSTANCE. The receiver checks become Intrinsics.checkNotNullParameter, and l_2.l becomes FontWeight.Companion.getSemiBold(). I could keep two types for the composer, one for the parameter and one for the cast to the implementation. But the skip calls can go straight through Composer, so the cast no longer narrows anything. I keep it only to leave each branch's shape alone.

One change is more than a rename. In the info cards for variants 2–5, the tint from i_2.b(...) is wrapped in new i_2(tint) before it goes to ShieldComponents.InfoCard. I want to pass the long directly. That only compiles and behaves the same if InfoCard's second parameter takes the raw value. I still need to look at its signature and at what its null default means for variants 1 and 7. i_2 itself stays imported because i_2.b still computes the tint.

Edge cases stay exactly as they are. The routing in invoke has to match the scope types: variant 13 and other unlisted values go to renderButtonLabel with a RowScope cast and draw "Open the setting". Variant 10 goes to renderItem and falls to the no-stalkerware card. The masks 81/16, the Text flag masks such as 390/131066 and 196614/131038, and the colors per card all stay put. The class comment still mentions a b_2 item scope. I'll update it to LazyItemScope so the doc matches the code. Composer ends up imported twice, which javac accepts, but I'd rather drop the duplicate.

This can't be done in one file alone. MonitorButtonLabel, MonitorSwitchItem and ShieldInfoContent share the same base type and composer, so they move to the same names too. ShieldInfoContent becomes a Function2, and the onClick field becomes Function0. Those classes still reference v0_2 and r.b_2 for their scopes, and those probably need the same treatment soon. Anything that calls i() on these objects directly, rather than through the function interface, has to switch to invoke. I need to search for such callers.

A test should pin the routing. Invoke each variant with a RowScope or LazyItemScope as appropriate and confirm it draws the expected label or card and returns Unit.INSTANCE. Passing the wrong scope for a variant should still throw ClassCastException. With flags set so (flags & 81) == 16 and a composer reporting skipping, skipToGroupEnd must be called and nothing drawn. The tinted cards should show the same color at 0.4 alpha as before.